The pay slip list screen calls several methods with unclear one-letter names: one sets the action bar title, another shows the snackbar. Its injection builder and adapter listener calls also don't match how the component builder and item adapter are used elsewhere. The screen should again show the "Pay slips" title, show short snackbar messages, and route item clicks to the presenter only while it is resumed. The code should read like the other list fragments so the screen builds and stays maintainable.

Right now the fragment builds `PaySlipComponentImpl` through `.appComponent(...)` and `.paySlipModule(...)`, then injects before analytics is used, as the comment requires. `onCreateView` inflates `framed_recyclerview` and passes the semibold pay slips text to an unclear `z(...)` on the support action bar. `showSnackbar` ends with an unclear `M()`. `onResume` attaches the view and then calls `adapter.setListener(presenter)`. `onPause` destroys the presenter and calls `setListener(null)`.

The sibling screens are getting the same cleanup. `DocumentListFragment` and `DashboardSummaryFragment` switch to `setTitle`, `show()`, `scrollToPosition` and assigning `adapter.listener`. `SelectItemActivity` moves its component to `builder().setAppComponent(...).setModule(...)`. So I'll use the real action bar and Snackbar calls, assign the adapter's `listener` property, and use `setAppComponent`/`setModule` on the builder. I could wrap the odd names in local helpers, but that would keep them alive and make this fragment differ from its neighbours. I still need to check that `PaySlipComponentImpl`'s builder really exposes those two setters and that the adapter's `listener` is a settable nullable property.

Ordering matters and must stay as it is. Injection runs before analytics. `attachView` comes before the listener is set. The listener is cleared right after `destroy` in `onPause`. The `supportActionBar!!` assertion remains, so a host without an action bar would still crash, same as today. A test should check four things. The title is the pay slips text. A snackbar with `LENGTH_SHORT` appears with the given message. The presenter gets item clicks after `onResume` and none after `onPause`. Injection finishes before analytics is touched.